The Robolectric end-to-end tests each repeat the same boilerplate. They fetch the package's launch intent, build the launcher activity, tap a home entry, pull the next started intent and build the following screen. When the intent goes to a different screen, the test usually fails later with a confusing null or cast error. The shared test support should offer a short, reliable way to start the app the way the system does, walk from one screen to the next, and fail with a clear message when the wrong screen opens. That way each job test can focus on its own behaviour.

Right now the shared test helper offers a waitFor polling loop, which sleeps 50 ms between checks, plus some shadows such as the JPEG camera. Each test still starts the app by hand. It takes the launch intent from the PackageManager, builds MainActivity, clicks a view, reads shadowOf(main).getNextStartedActivity() and builds the next activity from that intent. Some tests check the component name and some do not. Nothing waits when an activity is started after background work finishes, so the next-started intent can still be null when the test reads it.

I'll add three static helpers in the same class. One launches whatever activity the manifest marks as launcher. I resolve that through getLaunchIntentForPackage and Class.forName rather than hard-coding MainActivity, so the tests follow the manifest the way the system does. A ClassNotFoundException becomes an AssertionError. One is the step to the next screen. It reuses waitFor to poll getNextStartedActivity, so a start made from a background callback still gets caught. It checks that the component is present and names the expected class, and otherwise fails with both the actual intent and the expected class in the message. Then it builds and sets up that class with the captured intent. The started intent is kept in a one-element array because the lambda can only capture effectively final locals. The third helper, fromHome, puts the first two together with a click on a home entry id.

Edge cases include an intent with no component, which fails cleanly rather than throwing a null pointer. Dialogs on first start, such as the agreement dialog, still have to be handled by the callers. Existing tests can move to these helpers over time. A test should pin down that a wrong target fails with the readable message.